The percentage report tests call get_all_remaining_percentage_reports for every area and attribute combination, but they never look at its result. A run that fails partway through still passes. Each combination should be required to report success, and a failure should name the attribute that broke.

The report helper sets each named glb flag to true by reflection and calls get_all_remaining_percentage_reports. It then clears the flags and returns nothing. The method does return a boolean, and the helper currently drops it, so allAttributes gives no signal when one of the eight religion, cast, profession and gender variants fails. I want the helper to keep the result, reset the flags as it does now, and then return the result. Resetting first matters: if the assertion fired before the flags were cleared, one failure could leave flags set on the shared glb and spoil the cases that follow.

Checking inside allAttributes with assertTrue, and passing the attribute as the message, makes a failure point to the exact variant. Asserting inside report itself would hide which caller failed. Other callers of report probably only ignore the new return value, but that still needs a look. The other test classes are moving toward asserting boolean results too. The result this test should pin down is plain: every area and attribute pair returns true.